Every time the camera screen comes back to the foreground, the zoom jumps to the middle of the camera's zoom range, with the zoom bar showing the same middle value. Whatever zoom the user picked before leaving is thrown away, even though it is saved when the screen stops. Leaving and returning, for example after checking another app, should keep the zoom level and bar position the user last chose. A fresh start, with nothing saved, should begin at zero zoom, not the middle of the range.

Right now `onResume` in `CameraActivity` sets `currentZoom` to `(maxZoom - minZoom) / 2` whenever `cameraController` is non-null. It then starts the preview and calls `setupZoomBar()`. The comment there says outright that this ignores the value saved in `onStop`. So the saved state exists but is never read back. The existing test `verticalDragStepsTheZoomAndShowsTheBar` even asserts that a fresh launch starts at 15, the midpoint of a 0–30 range, which locks in the current behaviour.

The fix is to seed `currentZoom` from `lastZoomProgress`, the value that `onStop` stores, instead of computing the midpoint. I could instead keep the midpoint as a fallback for a first launch. But restoring directly is simpler, and it makes a first launch start at 0, which matches what the bar shows with no history. Because `lastZoomProgress` is static and outlives the activity, tests have to reset it. I'll add `CameraActivity.lastZoomProgress = 0` to the `@Before` setup next to `screenRotation`, so one test cannot leak zoom into the next. I should also check that `setupZoomBar()` takes its progress from `currentZoom`, so the SeekBar matches the restored value.

The test needs new numbers. Starting from 0, a downward drag cannot go below the minimum, so I'll first drag upward in two 61-pixel steps to reach 2, check that the `vsb` bar's alpha is 1, then drag back one step to 1. Then I cycle the controller through pause, stop, restart, start and resume. After that I assert that both the camera parameters' zoom and the `vsb` SeekBar progress are still 1. That pins down that the saved value is restored and that the bar matches it.